When the order result screen is closed before its 60-second countdown ends, the countdown keeps running and still fires its finish action on a destroyed screen. Leaving the screen should stop the countdown so nothing runs against a dead activity.

Right now init() builds a ResultCountdownTimer as a local variable with 60000 ms total and 1000 ms ticks, then starts it. The comment says only onFinish does any work. Because the reference is local, onDestroy has nothing to cancel. If the user backs out early, the timer lives on and onFinish still fires up to a minute later against a finished activity. It also probably keeps the activity reachable until then.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy. That sits alongside the existing presenter.destroy() call and uses the same null check. The null check matters in case onDestroy runs without init() having run. Cancelling in onPause instead would break the countdown whenever the screen is briefly covered, so onDestroy is the right place. I still need to check what onFinish does, together with the timerRunning flag. A test should destroy the activity before 60 seconds pass and assert that onFinish never runs.